MaybeFilter is built on the project's own in-house Maybe base and observer types rather than on RxJava's Maybe and MaybeObserver. That means it cannot be composed with ordinary RxJava Maybe pipelines, and it does not relay an empty upstream completion to its downstream. It should be a genuine RxJava Maybe operator. When the upstream completes without a value, the downstream should complete too. Fatal errors thrown by the predicate should be handled the standard RxJava way.

Today MaybeFilter extends AbstractMaybe, and its subscribeActual takes a DownstreamObserver. FilterMaybeObserver already declares itself a MaybeObserver and a Disposable, but it forwards to a DownstreamObserver field. Because of that split, the operator sits outside RxJava's type hierarchy. The inner observer also has no onComplete override, so an upstream that completes empty never reaches the downstream in the way the class doc describes. The predicate's catch block routes fatal throwables through FatalErrors.rethrowIfFatal.

I want the class to extend io.reactivex.Maybe and take a MaybeObserver in subscribeActual. The downstream field and constructor parameter should also become MaybeObserver, with the imports for Maybe, MaybeObserver, MaybeSource, Disposable, Exceptions and Predicate added. I'm switching to RxJava's own types rather than keeping an adapter around AbstractMaybe, because the observer already implements MaybeObserver and wrapping it again would only add indirection. I'll add onComplete so that it simply forwards to downstream.onComplete(). For fatal errors I'll use Exceptions.throwIfFatal, so the rest of the catch block stays unchanged: non-fatal errors still go to onError and then return. The per-subscription observer that shares the single predicate instance stays as it is.

Other files probably still reference AbstractMaybe, DownstreamObserver or FatalErrors, and they need a look. Tests should cover four behaviours. An accepted value is emitted through onSuccess. A rejected value completes the downstream empty via onComplete. An empty upstream now produces onComplete downstream. A predicate that throws a non-fatal exception delivers onError. They should also confirm that dispose and isDisposed delegate to upstreamDisposable.